When a tag library descriptor breaks its declared DTD, for example by containing an element the DTD does not allow inside a tag, translating a JSP that uses that library should fail with a JspParseException. The message should name the offending element and give the TLD line where the problem sits, so authors can find the error quickly. Nothing in the tag-family tests guards this behaviour today, so a regression could turn it into a silent acceptance or a vague error. Add a test that pins it down.

The tests in TagFamiliesTest build a TLD on the fly with writeTld(), which always writes one valid repeat tag with a required times attribute under the JSP 1.2 taglib DOCTYPE. So every test feeds the translator a well-formed, DTD-valid descriptor. Nothing checks what happens when the descriptor is invalid. I want a test for the case where the descriptor is well-formed XML but breaks the DTD, and for the report the user gets back.

To write such a test I need the descriptor's tag content to vary. I am keeping the XML declaration, the DOCTYPE and the taglib header fixed in a writeTld(String tags) overload and moving the current repeat definition into the no-argument writeTld(), which delegates to it. Existing tests keep the same file. The new test passes a repeat tag with no body-content or attribute and an extra empty bogus element on its own line, then translates a small JSP that uses t:repeat.

The assertion has to be exact about position. The XML declaration is line 1, the DOCTYPE line 2, the taglib header line 3, the tag start line 4, so bogus lands on line 5. I assert the message contains "line #:5" and the quoted element name "bogus", and I pass the message as the assertion text so a failure shows what was reported. I use fail() after translate so that if the descriptor is accepted, the test fails instead of passing quietly. I still need to check that the existing TLD loading validates against the DTD and formats its messages this way.